When two users each send a friend request to the other, the new-friends list does not handle it properly. The user who opens the list should see both the request they sent and the one they received, newest first. Agreeing to the received request should work as normal and mark it as added. The contacts list should then show the new friend exactly once.

The existing friend-chat test covers only one direction. Dealer a applies to user b, b opens ContactsActivity, taps chat_newFriends, and NewFriendListActivity shows exactly one row. That row shows 张三 with 同意. Clicking it changes the label to 已添加, relation(b, a) becomes "1", and OpenimUserFriendAgree is called exactly once. Nothing checks the case where b has also applied to a. Then b's own outgoing application probably appears in the list too. It may be shown with an agree button it should not have, or it may displace or duplicate a's row. Either way the contact list could end up wrong. The list code and whatever backs it will need a look so that b's own application is shown but cannot be agreed to, and rows stay newest first.

For the test, I add b's reverse application right after a's, so the list should hold two rows. b's newer one is at index 0 and a's is at index 1. All row checks move to index 1, including the redraw after clicking. The count of agree calls should stay at 1, which shows that b's own row did not trigger an extra agree. I then post an agree for the reverse request directly, as a, so both sides are friends. After that, ContactsActivity should still list only "[Z 张三]", which shows the mutual friendship is not doubled.